The helper class in com.belvovio.viewer.internal.c.b.a.b is named `a`, and its methods have names like `cRO` and `bpu`. Callers such as ExtensionParser and ArchivePageRenderer can't tell what they do. The class and its methods should have descriptive names so the extension-to-family and OpenDocument lookups are readable and easier to maintain.

ExtensionParser.parseExtensionCodeDecoded trims its input, converts it to an int with StreamUtils.toInt, and passes the result to `a.cRO`. ArchivePageRenderer.getOpenDocumentIcon trims leading dots from the extension and switches on `new a().bpu(extension)` to pick an icon. Neither name explains anything. From how they are used, `cRO` maps a numeric extension code to a file-type family, and `bpu` returns an OpenDocument kind code. The class itself groups file-type families. I am renaming the class to FileTypeFamilies, `cRO` to getFamily and `bpu` to getOpenDocumentKind. I am not adding wrapper methods, so the old names don't linger.

This is a pure rename, so behaviour must not change. The static and instance split stays as it is, and the arguments and return values stay the same. Every other reference to the old class and method names still needs a search and update, or the build breaks. The import in ExtensionParser has to follow the rename. Existing tests on parseExtensionCodeDecoded and the icon mapping should pass unchanged.